The record class used for track headers has a generic name, ShortRecord, which hides what it is. It stands next to TrackHeaderRecord310 and TrackHeaderRecord312 but does not follow their naming, although it is the 311 variant and the 1064 track header. Give it a name that says this, and keep the behaviour the same everywhere it is used.

In the dispatch inside Packet, when the course track header record type is 311, and also for incoming type 1064, the code builds a ShortRecord. The other header versions get their own classes, TrackHeaderRecord310 and TrackHeaderRecord312. ShortRecord reads a short id from the first two bytes, and it has a next-id helper and a fromValue factory. Its name only says how the data is stored, not what the record means. Anyone reading Track, CourseTracksWorkflow or CourseTrackHeaderPacket has to work out for themselves that it is a track header. I'll rename the class to TrackHeaderRecord311 so it matches its siblings. Adding a subclass or alias instead would leave two names for one thing.

This is a pure rename, so every reference has to move with it. That means the imports and the two constructions in Packet, the Track.header field, the CourseTrackHeaderPacket constructor, the fromValue call in TcxTrack, and the cast in CourseTracksWorkflow. The body of the class stays as it is. fromValue still produces type 99, and the next-id logic is untouched. A test should pin down that type 1064 and a header type of 311 both decode to the renamed class, and that its id comes out unchanged.